Every constructor in the Java wrapper classes for the web view renderers guards its `mono.android.TypeManager.Activate` call with a comparison of the class literal to itself. That test is always true, so it only adds noise and looks like a real condition. The wanted outcome is that each constructor calls Activate unconditionally, with exactly the same arguments as before, and that readers aren't misled into thinking the call can be skipped.

In `NativeWebView_MyGestureListener`, both constructors call `super()` and then run `TypeManager.Activate` under `if (NativeWebView_MyGestureListener.class == NativeWebView_MyGestureListener.class)`. A class literal compared with itself always holds, so the branch is always taken and the check does nothing. The same pattern appears in `SmartAware`, `NativeWebView`, `HybridWebViewRenderer` and `ChromeClient`. I'll drop the guard everywhere so that Activate is called directly. I'll also reword the `ChromeClient` comment that calls the test "always true", since that note stops making sense once the test is gone.

I'm not switching to a `getClass() ==` check, even though that is the form the code seems to hint at. It would change behavior for subclasses, and the goal here is to keep behavior the same. The type-name strings, the signature strings and the argument arrays stay exactly as they are. Their order still has to match, because the signature list is what picks the managed constructor. To test this, build a listener with and without a renderer. Each should get exactly one managed peer, and the renderer constructor should resolve to the `HybridWebViewRenderer` overload.